The channel reader does not build against the channel flags as they are now defined: the flags are lazily evaluated values, and the reader reads them the wrong way. Channel selection (001, 002, 004 or the APK's own channel) must work again.

When the preset channel is non-empty, the method returns "003". Otherwise it checks ChannelFlags.channel001, then channel002, then channel004, and returns the code of the first one set. If none is set, it falls back to getChannel(). Each flag is a kotlin Lazy<Boolean>, and the value comes from the pool property being exactly "1", with "0" as the default. Lazy exposes its value through getValue(). The current calls to a() do not match that type, so this file no longer compiles. I'll call getValue() on each flag. I won't add an a() wrapper or turn the fields into plain Booleans, because keeping them lazy means each property is resolved only on first read. The (Boolean) casts become redundant but do no harm.

Order matters. A test should confirm that a preset channel beats every flag and gives "003". It should also confirm that 001 beats 002 and 002 beats 004. Finally, it should confirm that a flag value other than "1", or no flags at all, falls through to getChannel().